ListSelectionDlg tells GenericDlg how to align things with java.awt.Label constants, bare numbers and the string "button". Those values follow AWT's meaning, not GenericDlg's, so the code reads as the opposite of what appears on screen: the "Label.CENTER" explanation text is probably left-aligned. Other dialogs have the same problem. The calls should say what they actually do, using GenericDlg's own alignment and component-type names, and every dialog should look exactly as it does today.

Right now ListSelectionDlg passes Label.CENTER for the explanation message and Label.LEFT for the two list captions. It passes 0 as the alignment for the ADD and REMOVE buttons, the literal "button" as the AddGroup kind, and 10 as the group's last argument. GenericDlg does not use AWT's alignment scheme. From how the other dialogs pass 1 for left-aligned content, 2 for right, and JButton.LEFT (2) for a right-hand cancel button, its convention is probably 0 for center, 1 for left and 2 for right. Under that reading Label.CENTER (1) really means left, and Label.LEFT (0) really means center. The code works by coincidence and says the wrong thing.

I'll replace each value with GenericDlg's named constant that has the same effect. The explanation gets LEFT, the captions and the two buttons get CENTER, and the group kind becomes BUTTON. Swapping Label.CENTER for CENTER would read naturally but would change the layout, so I map by value, not by name. The 10 passed to AddGroup looks like an anchor, so GridBagConstraints.CENTER, which is 10, states that without changing anything. After this the java.awt.Label import is unused and goes. ChooseDialog and DicomStackOpenerDialog get the same treatment. In GenericDlg, the unused local alignement computation in the message method is dropped, the string "label" gets its constant, and _c.NONE becomes GridBagConstraints.NONE.

Before relying on the 0/1/2 reading, I still need to check how SetAlign and the message method really interpret align. A test, or a visual comparison, should confirm that each dialog's components keep the same anchors and alignment as before.